The technician screening screen has dead code. The wheel picker's scroll-finished callback builds zero-padded hour and minute strings and then never uses them. The title is set through a throwaway local variable. This is noise for maintainers and should be tidied without changing any behaviour.

In `ScreeningTechnicianActivity`, the `onScrollingFinished` handler reads `hours.getCurrentItem()` and `mins.getCurrentItem()` and pads each to two digits into `h` and `m`. Then it only calls `chuLiDate(data[date.getCurrentItem()])`. Neither `h` nor `m` is passed anywhere, so the padding work is discarded each time the wheel stops. `getCurrentItem()` probably has no side effects, so dropping these calls should not change anything, but I'll confirm that on the WheelView class. `initView` also stores the literal "筛选技师" in `topTitle` only to pass it straight to `setText`.

I'm removing the unused locals rather than wiring `h` and `m` into `chuLiDate`. The handler's visible effect today is just the date call, and the goal is cleanup, not new behaviour. If `chuLiDate` turns out to need the time, that belongs in a separate change. A test should check that the title still reads "筛选技师" and that finishing a scroll still calls `chuLiDate` with the selected date entry.